The dialog-building interface and its helpers carry names like ContextHelper, ContextHelperNew and createMenuHelper. Their methods are single letters (l, n, g, i, x, q, h, a). Call sites can't be read without looking up each letter. I want the dialog builder renamed, with methods named for what they do, so dialog code is understandable and easier to maintain.

Today createMenuHelper in ViewHelper unwraps the context and returns one of two ContextHelper implementations. If the unwrapped base context is a ContextWrapperBase, it returns ContextHelperNew, which wraps an AlertDialog.Builder. Otherwise it returns a DelegatingWrapper. Despite the name, it builds dialogs, not menus. The interface methods forward to AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setMultiChoiceItems, show, create. So those are the honest names. The second overload's int is a theme resource id, so I'll call it themeResId. I'll name the interface DialogBuilder and the themed implementation ThemedDialogBuilder, and rename both factory methods to createDialogBuilder.

This is a pure rename. The branch on ContextWrapperBase, the (byte) 0 and 3 arguments, and the unused boolean flag all stay as they are. The interface and class rename, and the method renames, have to land together in DelegatingWrapper too. DelegatingWrapper implements many roles, and its other interfaces may share letter names, so I need to check those before renaming. Every caller, such as ActionDialogBuilder and LocationViewAction, needs updating. A compile plus a check that both factory branches still return working builders should be enough.